The view-binding classes mark the nullable `parent` argument of `inflate` with `annotations.Nullable2`, an unclear custom annotation. Lint and nullness tooling don't understand it, while `@NonNull` in the same signatures already comes from androidx. The bindings should use the standard androidx nullability annotation throughout.

`ActivityMessagePagerBinding.inflate` takes a `@NonNull LayoutInflater`, a `ViewGroup parent` tagged `@Nullable2`, and `attachToParent`. It inflates `R.layout.activity_message_pager` against `parent` without attaching it. The existing comment says a null parent with `attachToParent` true throws at `addView`. So `parent` really is nullable, and the annotation is right in meaning. Only its source is odd. `@NonNull` already comes from `androidx.annotation`, so using `androidx.annotation.Nullable` makes the signature consistent and lets Android lint and Kotlin callers see the nullness. Keeping a separate `annotations` package for one marker adds nothing.

The same swap is needed in every binding that imports `annotations.Nullable2`. That includes ActivityMainBinding, ActivityRootBinding, CheckboxComponentBinding and the testing-content bindings, plus any other files not yet checked. After that I should check whether `Nullable2` is still used anywhere or can be dropped, and what its retention was. Behavior doesn't change, so the real check is that the module still compiles and lint raises no new nullness warnings.